Exporting travel logs fails silently. When something goes wrong, such as an I/O or URI error, the exception is only printed to the log, and the user sees nothing happen. The user should get a visible "Export failed" message so they know to retry.

In DocumentExporter, the export routine writes the logs, builds a share intent and calls startActivity with a chooser titled "Export Travel Logs". Everything sits inside a single try block, and the catch only calls e.printStackTrace(). Any exception therefore disappears from the user's point of view, and the caller gets no signal either.

I could change the function to return a result or rethrow, so the caller decides what to show. That would also mean touching every call site. Showing a short Toast from the catch block, using the Context the function already receives, is the smallest change that gives the user feedback. I keep the stack trace for debugging. A Toast needs to be shown from a thread with a Looper, so I should still check whether the export is ever called off the main thread. A test should force a failure, for example a bad FileProvider URI, and assert that the "Export failed" Toast appears and that nothing crashes.